The playlist menu callback no longer builds against the reworked playlist actions. Adding a track to an existing playlist, or creating a new playlist from a typed name with that track, must still work as before. Each should run in the background on the captured coroutine scope, report through the toaster, and let the callback return right away.

Right now both branches of PlaylistCallback build an action object, AddTrackToPlaylistAction or CreatePlaylistWithTrackAction, with a trailing null continuation argument. They hand that object straight to a4.D_2.v as the coroutine block, with null, null and 3 for the other arguments. That only works while the action classes are themselves the suspend block with that constructor shape. The action classes are probably being reshaped: a five-argument constructor without the continuation slot, and a separate invoke that takes a Continuation. If so, both call sites stop compiling. The matching edits elsewhere are of the same kind: the composer is cast explicitly to runtime.Composer at the SourceScreenSupport calls in MusicListContent.

I keep a4.D_2.v and its other arguments as they are. I wrap each action in an explicit Function2 lambda that ignores the scope receiver, builds the action, and calls invoke with the continuation it receives. That way the launch behaviour doesn't change. The action is now built lazily when the block runs, not when the callback runs, but it captures the same values: appContainer, playlist or the entered name, track, scope and toaster. Rewriting the actions back into suspend-lambda form would drag more code along. Both branches still return B3.A_2.a before the work finishes. A test should check that the callback returns at once, and that the track is added afterwards, to the existing playlist or to a new one named by the string.